In a feedback conversation, editing a failed message and then sending it again reuses the earlier request id. The server can treat the edited text as a duplicate of the earlier attempt, so the new wording may be dropped. Changed text should count as a new request.

Right now the send path reads KEY_MESSAGE_REQUEST_ID from savedStateHandle, or creates and stores one. The id stays until a success, an attachment change or an account switch. That lets a retry after a failure or after process death be deduplicated, which is what we want. But updateDraft only trims the value with takeCodePoints to MAX_CONTENT_LENGTH and writes it to _draft and KEY_DRAFT. So if a send fails and the user rewrites the message, the next send still carries the old id, and the server probably matches it to the first attempt.

The fix is to rotate the id in updateDraft, but only when the trimmed value actually differs from the current draft. Recomposition or a no-op update must not break idempotent retries. I compare after trimming, so input past the limit that trims down to the same text keeps the id. Rotating at send time, by comparing the text to the text of the last attempt, would mean storing that text too. Tying the rotation to the edit fits how attachment changes already work. I also update the comment in the send path.

Tests should pin down three things: the same text keeps the id across a retry, an edit yields a new id, and setting an identical value keeps it.